The boolean second argument of AopResponseListener success callbacks has a different name at every site: unused, fromCache, b, cached, modelChanged. The names contradict each other and mislead readers. Every override and its helper should use one accurate name, so the flag's meaning reads the same everywhere.

In ChooseCouponListActivity, onSuccess takes the flag as unused. It passes the flag to handleSuccess, which calls it fromCache and forwards it to super.onSuccess. Other listeners call the same flag b, fromCache, cached or modelChanged. The flag is not unused, since it reaches the base class, and the names suggest meanings that probably do not hold. Given ObjectErrorDetectableModel, the flag seems to say whether an error was detected, so I am naming it errorDetected everywhere. This is a pure rename. Behaviour stays the same: the cast, the super call, hideLoadingDialog and the finishing check all remain.

The rename has to reach every AopResponseListener override and its local helper: the share managers, TradeEntryHelper, FundManager's nested listeners and HomePresenter. Comments still saying "whatever value b had" will be stale afterwards and still need a look. No new test is needed beyond making sure the code compiles and existing behaviour is unchanged.